After picking a new profile picture from the gallery, the profile screen should show that picture at its picked size, and the upload should still carry the same picture. Today only the upload and the saved session path are checked, so a broken or missing preview could go unnoticed. The preview and the uploaded JPEG must both come from the one bitmap the user chose.

In ImagePicker.deliver the picker stores the bitmap, calls callback.onBitmapReady(bitmap) so the fragment can show the preview, and only then encodes it with toJpegBase64 for onImageSelected. That order lets whatever the fragment does with the bitmap in onBitmapReady run before encoding. It probably does nothing harmful now, but if the preview code ever scales, recycles or otherwise changes that bitmap, the upload would be built from a changed image. I want the JPEG base64 string made first and held in a local, then the preview callback, then onImageSelected with that string. This keeps the callback order and its arguments, and keeps one shared bitmap rather than copying it for the preview.

The gallery upload test needs to pin down the preview as well as the stored path. After the upload it should read the drawable from ivProfileImage, cast it to BitmapDrawable and check that the bitmap width is 30. Robolectric's legacy graphics mode probably does not give real bitmap sizes or real JPEG compression, so that test should run with GraphicsMode NATIVE. The existing checks on the stored "images/user-1-" path and on UserSession stay as they are.